The screen for adding an event day decides its layout and behaviour by comparing the event type against bare numbers such as 0, 1, 2, 3, 4 and 5. Nobody reading it can tell which number is rent, installment, wage, pocket money or phone charge without looking elsewhere, and a mistyped number would silently change the behaviour. Every check on the event type in this activity should use the named type constants that `EventDayNode` already provides. This is a readability cleanup only. Every event type must still get exactly the layout, visibility, labels, saving and remind-count text it gets today.

Everything in `AddEventDayActivity` depends on `eventDayNode.getEventType()`, and every check compares it with a literal. A result of 0 selects the free-form "other" layout in `initView`, `updateViewData`, `saveEventDay`, `updateFirstDate` and `updateRemindCount`. That layout has its own title, first-date and remind-count rows. Any other value takes the preset path. There, 2 relabels the money row with the installment string, hides the cycle row and fills the remind count right away. Types 3, 4 and 5 hide the remind-count row. Type 1 hides the title row. In `updateRemindCount`, 1 gets the "ci" unit and 2 gets the "qi" unit.

The logic itself is fine. The problem is that the meaning of each number lives only in other files and in a couple of comments that say "type 2". I want each branch to name its type, so that whoever edits this next can see, for example, that the hidden remind-count row belongs to pocket money, wage and phone charge. `EventDayNode` already defines `OTHER`, `RENT`, `INSTALLMENT`, `WAGE`, `POCKET` and `PHONE_CHARGE`. The fix is to swap each literal for the matching constant: 0 to `OTHER`, 1 to `RENT`, 2 to `INSTALLMENT`, 3 to `WAGE`, 4 to `POCKET`, 5 to `PHONE_CHARGE`. Nothing else in this file needs to change.

I could go further and turn the type into an enum, or rewrite the repeated if-chains as a switch. An enum would spread well beyond this file. The type is stored as an int on the node and passed as an int to `EventDayUtil.getEventTypeCycleTitle`, `getEventTypeRemindCount` and `getEventTypeDesc`. It probably also reaches persistence, so an enum would mean a conversion at every boundary. A switch would reshape the control flow in a change that is meant to be purely mechanical. Keeping the int comparisons and naming them gives the readability gain with no behavioural risk.

Correctness now rests entirely on the constants having exactly the values the literals had. I still need to open `EventDayNode` and confirm each value, especially the three-way condition, where 4, 3 and 5 become `POCKET`, `WAGE` and `PHONE_CHARGE`. Swapping any two of those would not break compilation. It would still leave this condition's behaviour unchanged, since all three take the same branch. The order of the operands inside that OR does not matter. The existing comments about type 2 stay accurate, since they describe the installment case. I will leave them as they are rather than widen the change. Preset fallthrough cases, such as types other than 1 and 2 in the `else` of `updateRemindCount` that leaves the unit empty, keep their fallthrough behaviour.

Other places probably still use raw type numbers, most likely `EventDayUtil` and wherever nodes are created with a type. They deserve the same treatment eventually, but they are outside this file and I will only note them for a later look.

For tests, the most useful guard is a small unit test that pins each constant to its number: `OTHER` to 0 up through `PHONE_CHARGE` to 5. That catches the only way this cleanup can go wrong. If an instrumented test of the activity is practical, it should open the screen once per type and check a few things: the installment label and hidden cycle row for installment, the hidden remind-count row for wage, pocket and phone charge, the hidden title row for rent, and the "ci"/"qi" units in the remind count. Those results should match what the screen does before the cleanup.